In the episode list, a recycled row whose item has an empty title or URL still shows the previous episode's title, so wrong titles appear when scrolling. Also, a long title bound into a view that last held a short title stays stuck on one line. Rows should show only their own item's title, laid out correctly.

Right now bindTitle only touches the TextView when both video.getTitle() and video.getUrl() are non-empty. Otherwise it returns without changing anything, and the comment even says a recycled view keeps its earlier text and style. Since RecyclerView reuses holders, that stale text is a real display bug. The fix is an else branch that sets empty text. I won't reset the padding, gravity and size there, because an empty string makes the style invisible anyway. I'll update the comment to say that: empty text, style not updated.

The second problem sits in the multi-line branch. The short-title branch probably calls setSingleLine(true) in a part of the method I'm not touching, but I should check that. The long-title branch sets its line limit only with setMaxLines(2), so a view recycled from a short title may stay single-line. Calling setSingleLine(false) before setMaxLines(2) clears that state. A test should bind a valid short title, then an empty-title item, then a long title into the same view. After each bind it should assert the text, and after the last one it should assert that the view allows two lines.